The screen tests each carry their own private copy of the same recursive helper that gathers every visible text from a view tree. CustomBannersTest and LuxeScreensTest duplicate it word for word, which invites drift. The test rig should offer this once, so screen tests check visible text the same way without copying code.

Right now CustomBannersTest defines a private extension, View.texts(). It returns a TextView's text as a one-item list, flattens the results of all children for a ViewGroup, and returns an empty list for anything else. LuxeScreensTest holds the identical function. Both tests use it against screen.window.decorView inside AppTestRig.await to wait until the expected strings such as "Lunara" and "Scalp Care Hair Oil" appear, and LuxeScreensTest also uses it in a plain assertTrue. Keeping separate copies means any fix, for example also reading other view types, has to be made in several places. I move the walk into AppTestRig as a function that takes the root view, since both tests already depend on that rig. I prefer that to a shared extension in some other util file.

The moved function must behave exactly as before. It keeps the same recursion order and the same TextView-first check, so an EditText or Button, which extend TextView, still counts as text. The await conditions and the server-request assertions stay as they are. With the local helper gone, the View, ViewGroup and TextView imports become unused in both files and come out. Other screen tests probably hold the same private helper and need a look. The existing assertions already pin the behaviour, so no new test is needed.